The T1 generation rules and view code have casts that do nothing or that take an extra step through Object. An example is `(KNumberedSubDataSet) (Object) currentSad.ds("ITM")` in the goods-model filler. The same pattern shows up in the SAD-model filler and the T1 view. There are also casts of values that already have the target type. This noise makes the code harder to read and hides what the real type relationships are. The casts should be cleaned up so each conversion reads directly, with no change in behaviour.

In the goods-model rule, the current SAD's "ITM" and "CTN" sub data sets are cast to KNumberedSubDataSet by first going through Object. This happens when reading item 1, when looking up the item a container names, and when looping over items. The intermediate Object cast is only needed when the compiler rejects a direct cast between types it knows are unrelated. If the return type of ds() can be cast to KNumberedSubDataSet directly, the detour adds nothing. In that case the runtime check is the same single checkcast to KNumberedSubDataSet, so a wrong type still fails with ClassCastException exactly as before.

My plan is to drop only the `(Object)` step and keep the downcast itself. The downcast is still needed because the code calls at(), countDocuments() and getDocument(), which are KNumberedSubDataSet methods. I will do the same in the other files with this pattern. In R_FillSADModel this covers "SADS" and the DS_TransitDecl cast. In VP_T1Gen it covers the SubDataSet cast. There I will also remove the String cast on getClientProperty, and in R_GenerateT1 the AbstractOperation cast on the operation lookup, because those values probably already have the target type.

The important check is that everything still compiles. If any direct cast turns out to be between types the compiler considers unrelated, that site will fail to compile, and I will see it. Behaviour should not change. A test should still fill the goods model from a SAD with items and containers and get the same container list. It should also repopulate the SADS list in the same order.